The username step of registration is out of step with the rest of the register feature. It still uses an older shared analytics tracker, a generic provider interface, the wrap-style disposable helper, a typed result wrapper and older error field names, which the current architecture no longer follows, so the screen and its fragment need to move onto the current APIs. The step should behave exactly as before: track the screen on resume, validate and suggest usernames, show error text under the field, and navigate on success or to the opt-in step.

Right now `RegisterUsernameViewModel` reports its screen through `AnalyticsTracker.trackScreen(registerAnalyticsManager, "Registration/Pseudo")`. It registers its two Rx subscriptions, for suggestions and for validation, by wrapping each in `addDisposable(...)`. It types its validation results as `ResultState<Result<Unit, UsernameError>>`, reads `result.value` and `error.error.hasMessage`/`message`, and exposes a provider that extends `UiEvent<RegisterUsernameViewModel>`. Every one of those is a helper or shape the rest of the register feature is moving off. `OptinViewModel` is already getting the same treatment: its provider becomes a plain interface, and it uses the trailing `.addDisposable()` call. So this screen has to follow.

The approach is to change how the view model is written while keeping what it does. Screen tracking goes straight to `registerAnalyticsManager.trackOpenScreen` with the same "Registration/Pseudo" name. The two subscriptions end in the extension form `.addDisposable()`, and their bodies stay the same. The provider becomes a small nested interface with a single getter returning the view model. That matches `OptinViewModelProvider` and avoids depending on `UiEvent` at all, which lets me drop that import along with `AnalyticsTracker`. The navigation effect case gets its shorter name in both emit sites, in `navigateToStep` and in the opt-in redirect, so the fragment's `when` must switch at the same time.

The delicate part is `ResultState`. I'm taking its untyped form, so the value type is no longer carried through `storeSuggestions` and `reduceValidationResult`. For suggestions I use a safe cast, `errorOrNull() as? UsernameError`. If the error is anything else, or there is none, the chips clear, as the existing comment promises for the null case. In the `ResultWrapper` branch I need the `fold`, so I cast `result.result` to `Result<Unit, UsernameError>` under `@Suppress("UNCHECKED_CAST")`. That cast is unchecked, so if a producer ever wraps a different result type, it will probably fail only when the error is read, not at the cast. I'd rather keep one cast at that one consumption point than scatter casts. The error fields become `displayMessage` and `errorMessage`. An error that has no message to show still yields the error state with no text under the field.

The fragment has to change along with the view model. Its factory calls the provider's getter instead of `create()`. The owner type becomes `SavedStateRegistryOwner` in both factories. Injection becomes `getInjector().inject(this)`, still placed before `super.onCreate` so the lateinit factories are set before any ViewModel lookup. The class drops `internal`, probably so the injector can reach it. The effect handler matches the renamed navigation case. Other register screens probably need a look for the same renames.

I also want to confirm the action type the view sends. `RegisterUsernameAction` has text-field changes, picked suggestion chips and the close/next press. `handleAction` should keep routing these the same way. The cursor-only moves still reach the field, but only actual text changes go on to validation.

Tests should pin down several things. `onResumeHook` triggers `trackOpenScreen` with "Registration/Pseudo". A `UsernameError` carrying suggestions fills the chips, while a non-`UsernameError` failure clears them. A failure with `displayMessage` true produces one `ValidationMessage` in the error style holding `errorMessage`, and one with it false produces an empty list with the field still in error. A success pushes the text into `usernameRelay`. The opt-in redirect emits the navigation effect and clears the opt-in flag. The subscriptions should also be disposed with the view model.